CohortConfig no longer matches the rest of the experiment model. The other parsed nodes, such as the rule conditions and the new test, variant and metadata types, are built with a ScopedTaskRunner, report malformed JSON as a checked JSONException, and expose their sub-nodes through the Node interface's getChildren. The logger's method names have changed as well. CohortConfig still expects an Analytics, uses the old logging calls and names its child accessor getExperiments. So it no longer fits into parsing or tree traversal. It should line up with the others and keep its filtering and bucketing behaviour unchanged.

Today CohortConfig.fromJson takes an Analytics as its context and probably hands it down to the nested parsers for filters and experiments. RuleCondition now holds and is built with a ScopedTaskRunner, so the context type has to change here too or the chain breaks. The new parsers, like Event, Experiment and Enrollment, all take a ScopedTaskRunner and declare throws JSONException. I will give fromJson and toJson the same signatures. A bad payload then reaches the caller as a JSONException instead of being handled some other way inside this class. I could catch and swallow the exception locally, but that would hide broken metadata and make this node behave differently from its siblings. Every caller of CohortConfig.fromJson and toJson needs a look to make sure it now handles or declares the exception.

The child accessor is called getExperiments, but the Node contract the other types implement is getChildren, as Experiment and Enrollment show. I will rename it so it overrides the interface method. It keeps returning an unmodifiable copy of the experiments list. Anything that still calls getExperiments on a CohortConfig has to move to getChildren.

The logging calls move to the renamed Logger API. logMessage becomes info and logError becomes error, with the same tags, the same strings-table entries and the same exceptions. The diagnostics therefore keep their level and content. The bucket arithmetic and the catch branches in the hashing code stay as they are. The "no filters" case still returns null.

Tests should check four things. A cohort parsed with a ScopedTaskRunner survives a toJson/fromJson round trip. Malformed input raises JSONException. getChildren returns the experiments and rejects modification. A visitor walking the tree reaches the cohort's experiments. A bucket computed for a known input should also stay the same, so that the logging changes are shown not to affect the result.